The proxy classes' addListener and removeListener overrides use a different, often misleading set of parameter names in each class: iidStr/handler/controller here, contid/threadingModel, eventName/handler elsewhere. Readers can't tell what each argument means. They should be named consistently across all proxies so the event-subscription contract is clear.

In this proxy, addListener takes (iidStr, handler, controller) and removeListener takes (iidStr, callObj). Both only forward to the Dispatch superclass. Sibling proxies forward the same arguments under names like contid and threadingModel, eventName and handler, or plain s and obj. Some of these names suggest an event name or a threading model, which probably isn't what the superclass expects. The first argument is a string, and the names iidStr and contid, together with the IID in the nearby Param table, point to an interface ID. I'll use iid, listener and source everywhere.

This is a rename of parameter locals only. Signatures, types and the IOException clause stay the same, and so does the plain super call, so callers and overriding behaviour don't change. I'm not adding Javadoc or changing any logic. The same rename goes through every other proxy that carries these forwarders. A compile of the whole set is enough to check it, since nothing behavioural changes and no new test is needed.